In the merchant order detail screen, the single MerchantsEntity holding the loaded order is stored in a field named `velist`. That is a list-style name used across the app, and here it describes neither the type nor the contents. Anyone reading the click handlers or the response callback has to work out that it holds one order record. I want the field renamed so it says what it holds. The change is part of a cleanup of misleading names in several activities. Behaviour must not change: same views filled, same extras passed, same null handling.

Today the activity keeps one MerchantsEntity in a field called `velist`. When the detail request comes back as "success", the callback assigns `entity.getInfo().get(0)` to it. The callback then fills the views from that object: the merchant image, falling back to the `moren4` drawable when the image is null or empty, plus name, address, phone, order number, order time, both money amounts, the paid/unpaid state and the pay method. The click handler reads the same field too. The navigation case only starts MapLocationActivity when the field is non-null. The store case falls back to `merchant_id` and an empty score when it is null.

The field name is the whole problem. "velist" is the name other screens use for real lists of results, such as `velist = shouYiUtilEntity.getInfo()` elsewhere. Here it holds a single record, so readers can easily assume a collection that is not there. This screen shows an order: order number, order time, state and pay state all come from this object, alongside the merchant fields. So I am calling it `order`. The sibling merchant detail screen is getting `merchant` in the same cleanup, which fits because that screen only shows merchant data.

I could have picked `merchant`, since the type is MerchantsEntity. But on this screen that name would hide that the object also carries the order's money and payment fields. Another option is to keep `velist` and add a comment. That leaves the misleading name at every use site, and the use sites are where people get confused. A plain rename of a private field is mechanical and has no effect on anything outside the class.

The points to watch are the null checks. The field stays unset until the request succeeds, so all three `order != null` checks in onClick must keep exactly their current form. The navigation button should still do nothing before data arrives. The store button should still pass `merchant_id` and an empty "fenshu". Local variables must not shadow the field: the store case declares a local `intent`, and so does the navigation case inside its if block. Neither is called `order`, so there is no clash. I also need to check that no other member or parameter in the class is already named `order`. That probably holds, but it is worth a quick search before renaming.

Because the field is private, nothing outside this activity should refer to it. The related renames in other activities are separate and do not depend on this one, and the `starScroll` to `startScroll` rename on the scrolling text view belongs to the merchant detail screen, not here. I should still search this class for any remaining `velist` occurrence, including comments, so the old name does not linger.

There is little to test for a rename, but a check should pin down that behaviour is unchanged. With a mocked success response, every text view should get the same strings as before, and pay states "1" to "4" should map to the same four labels, with anything else showing "未支付". Before any response, tapping navigation should start nothing, and tapping the store button should pass `merchant_id` and an empty score. After a response, both buttons should pass the loaded entity's longitude, latitude, name, address, merchant id and xing.